Loading a discount bundle whose pricing rule matches product sets that nest each other, such as set A containing set B and set B containing set A, never returns. Such a catalog should instead be rejected with the same reference-loop IllegalStateException already used for other bad nesting, so that a malformed catalog cannot hang the caller.

fillLeafProductSets walks the product set tree one level per pass. Each pass refills superSetProductSetIds with the ids of nested sets and stops when a level has none. The only loop guard throws when a fetched set is already in leafProductSets. A pure cycle like loop-a ↔ loop-b never produces a leaf, so that guard never fires and the ids are refilled on every pass. The while loop then runs forever. I plan to keep a set of visited product set ids for the whole walk and throw the same "Reference loop including product set" IllegalStateException when an id comes back. A fixed depth limit would be the other obvious choice, but any number I pick would be arbitrary, and the code already reports a named set on a loop.

One thing still needs a look. A set reached by two paths at different depths, a diamond rather than a cycle, would now be flagged too. The existing nested-sets scenario has to keep passing. The test adds the loop-a/loop-b pair, a percentage discount and a rule matching loop-a, and expects IllegalStateException. I also put a timeout on the test so a regression fails instead of hanging the run.